In DeviceManager, updateSamplePointsForGrayCurveIndex0ForLoad casts the element fetched from the sono buffer list to SonoBuffer explicitly, though the list already returns that type. The redundant cast clutters the call chain and hides the real element type. The line should read cleanly with unchanged behaviour.

Right now updateSamplePointsForGrayCurveIndex0ForLoad gets the buffer list through ControlStub.ControlStubInterface().getDataTransInterface().getmSonoBuffers(). It takes the entry at layout_index, casts it to SonoBuffer, and calls getM_LoadNy() to get the NSDictionary it passes to updateSamplePointsForGrayCurveIndex0FromParameters. The cast only makes sense if getmSonoBuffers() returns a raw or loosely typed list. I think it now returns a list typed to SonoBuffer, which would make the cast redundant, but I should check that signature before I drop it. If the list is still raw, the plain call to getM_LoadNy() will not compile.

All I plan is to remove the cast. I don't want to restructure the method or add local variables. Behaviour stays the same: an out-of-range layout_index still throws from get(), as the comment already warns, and a null entry still fails at getM_LoadNy(). No new test is needed. The project compiling and the existing load path still filling the gray-curve sample points is enough.